When this background-image task is built with only a LinearLayout, it crashes. Nothing is set on the LinearLayout, whether or not the image loads. A very large image can also bring the app down with an out-of-memory failure while decoding. Either way the task should set a background on whichever layout it was given: the downloaded image when it works, and the default background drawable when it doesn't.

Right now onPostExecute always goes through mParentRelativeLayout. The LinearLayout constructor leaves that field null, so the call fails there, and the constructor comment admits as much. In doInBackground, only Exception is caught, and OutOfMemoryError is an Error, not an Exception. So a bitmap too big to decode escapes the catch instead of returning null and taking the fallback path. I'll catch OutOfMemoryError separately, print it, and return null, so that case lands on R.drawable.bg just like any other failure.

For the target view, I'll pick the RelativeLayout when it's non-null and otherwise the LinearLayout, and treat it as a plain View. setBackgroundResource and setBackgroundDrawable both exist on View, so I don't need two copies of the branch logic. If neither layout were set, the lookup would still give null, but presumably every constructor assigns one of them; that's worth confirming. The constructor comment needs rewording to say the fallback now goes to the LinearLayout. A test should check that a task built from a LinearLayout gets the bitmap drawable on success and R.drawable.bg when the result is null. It should also check that the RelativeLayout path behaves as before.